When someone replies to a ticket without choosing a new status, the ticket's status disappears entirely. Replying with no status change should keep the current status and still refresh the ticket's updatedAt time. Otherwise tickets lose their state whenever a plain reply is posted.

The reply function pushes the reply under "replies" first, then calls updateChildren on the ticket ref with a map holding "status" to newStatus and "updatedAt" to the current time. When newStatus is null, that null value in updateChildren deletes the status child. The existing comment describes this as intended, but a null here really means "no change," so a plain reply wipes the ticket's status. I'll build the map so the "status" entry only appears when newStatus is non-null, using listOfNotNull with a let on newStatus, then toMap. "updatedAt" is always present. I'm not writing a separate update call for each case, because one map keeps it to a single write.

An empty string for newStatus would still be written as-is. The ordering caveat stays: the reply is saved before the update, so if the update fails, the reply remains and updatedAt isn't bumped. I'll rewrite the comment to match the new behavior. Callers that pass null expecting the status to be cleared probably need a look. A test should reply with a null status and check that the existing status remains and updatedAt changes. It should also reply with a non-null status and check that the status is overwritten.